In V2CardDetailsLayout, getCardDetails builds its result in a local variable with an unclear name, cd2. That makes the method harder to read and maintain. Rename the local to something descriptive without changing behaviour: it still returns null unless all fields are valid, and otherwise a populated card.

Right now getCardDetails declares a local called cd2 and starts it at null. Only when allFieldsValid() passes does it create a Card. It then sets the cleaned card number via CardTypes.cleanNumber, plus the CVV, expiry date and full name as typed, and the shouldSaveCard flag from saveCardCheckBox.isChecked(). The comment already explains that the flag is read even when the checkbox is hidden. The name cd2 tells a reader nothing, and the "2" hints at a first variable that doesn't exist. I'm renaming it to card to match its type and what it holds.

This is a purely local rename, so no callers, signatures or other files need to change. I'm leaving the control flow exactly as it is, including the null return on invalid input and the hidden-checkbox behaviour, because callers probably depend on both. Any existing tests should pass unchanged. It's still worth pinning two cases: getCardDetails returns null when validation fails, and it returns a card with the cleaned number and the checkbox state when all fields are valid.